The presenters bind their Rx request chains to the view lifecycle through com.jess.arms.c.e_2.a, a helper whose name gives no clue what it does. Several places call it by its fully qualified path. The wanted outcome is that every presenter uses the framework's readable, documented lifecycle-binding utility instead, with unchanged behaviour, so the request code is easier to understand and keep up.

In AppraisePresenter, two request chains end with retryWhen(new RetryWithDelay(2, 3)), subscribeOn and observeOn on the main thread, and then .compose(com.jess.arms.c.e_2.a(mRootView)) before subscribing with an ErrorHandleSubscriber. That compose step probably ties the subscription to mRootView's lifecycle so it is disposed when the view goes away. The unclear name hides that intent, and it is repeated across many presenters, sometimes as a fully qualified call and sometimes through an import of e_2. What I want is for each call site to read as "bind to lifecycle". RxLifecycleUtils.bindToLifecycle(mRootView) in com.jess.arms.utils says exactly that, so I'm going with it rather than adding a local alias or wrapper. Where a call site already gives an explicit type witness, such as several of the BaseJson<String> chains, I keep it.

In this file I import RxLifecycleUtils and swap both compose calls. Nothing else in the chains changes: the retry, the schedulers and the subscriber stay the same. The same swap has to happen in every other presenter, and in files that imported e_2 directly that import has to go. I still need to confirm that bindToLifecycle accepts the same view type as e_2.a and binds the same way, so the disposal timing doesn't change. A test should check that a pending request is disposed once the view's lifecycle ends, and that onNext still fires while the view is alive.